When the full-screen study plan popup is open and the screen rotates, the plan does not come back as one full-screen list. The child is duplicated, or it returns in its compact form with the expand button showing. After the screen turns, the popup should still show a single full plan, with its title visible and no expand button.

Today StudyPlanFragment.newInstance sets the fullScreen field directly. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so fullScreen falls back to false and the restored child renders as the compact card. FullScreenStudyFragment.onViewCreated also adds a fresh child every time it runs. After recreation the child manager has already restored the old child, so a second one gets added. The restored child also expects its original container id, which the new frameLayout may not carry. I'll store the flag in the arguments Bundle and read it in onCreate. In the popup I'll save frameLayout's id, and on restore I'll reassign that id and skip the add.

The test needs to open the plan with expend_buton_ll, then recreate the activity. It should assert that the FULL_SCREEN_PLAN popup's child manager holds exactly one fragment, that its title_layout becomes visible, and that expend_buton_iv is GONE.